Our callable-reference adapters sit on a homegrown set of base classes (FunctionReferenceBase, NoReceiverHolder and related types) instead of the Kotlin runtime's reference types. These references should be real Kotlin reflection callables, so Kotlin code and reflection can treat them as ordinary function references, and the duplicated infrastructure can go away.

FunctionReferenceAdapter currently extends FunctionReferenceBase. Its unbound constructor fills the receiver slot with NoReceiverHolder.NO_RECEIVER, and its doc comment names that holder. Because of this, instances are not kotlin.jvm.internal.FunctionReference objects, and anything that expects a KFunction or CallableReference cannot use them. The cleanest fix is to extend kotlin.jvm.internal.FunctionReference directly and pass CallableReference.NO_RECEIVER as the sentinel. That keeps the two constructors, the arity, the owner, the name, the signature and the flags as they are, so subclasses need no changes. Keeping a local copy of the sentinel would only bring back the mismatch, because the Kotlin base compares against its own instance.

The same move applies to the sibling classes. PropertyReferenceAdapter moves to PropertyReference. DatabasePropertyReference switches to the Kotlin sentinel. EmitFunctionReference moves to FunctionReferenceImpl. DataStoreAccessor moves to PropertyReference2Impl, whose computeReflected returns KCallable. Other users of NoReceiverHolder still need checking. A test should pin down that the unbound constructor leaves getBoundReceiver() equal to CallableReference.NO_RECEIVER, and that the name and signature come through unchanged.